The audio helper misbehaves around recording and playback failures. After a failed recording start, the recorder object stays around even though it is already released. Calling play repeatedly leaves earlier media players alive. If stop is called while a clip is still preparing, the clip starts playing anyway once preparation finishes. A failed playback setup leaves the playing flag set. Measuring the length of an AMR file can create an empty file when the path does not exist. Recording and playback state should always match what is really happening, and inspecting a file should never change the disk.

Today the recording start path calls recorder.release() when setup fails but keeps the reference. Later code that checks recorder for null could then act on a released object. I'll set it to null after release. In startPlaying, a new MediaPlayer is assigned to player with no check on the old one, so each call leaks native resources and may leave an older clip running. Releasing the existing player first is the simplest fix, and it also covers a player that is still preparing.

The deeper issue is the playing flag. It is set to true before setup. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so the flag stays true after a failure. I'll clear it in each catch. stopPlaying only clears the flag inside the isPlaying() branch. During async preparation isPlaying() is false, so stop does nothing, and onPrepared then calls start() without any check. My fix is to clear playing on every stop and have onPrepared start only while playing is still true. The other option is to release the player in stopPlaying, but that changes behaviour for callers that might reuse the player, and other code may depend on that. Guarding with the flag is less invasive.

The duration routine opens the file with RandomAccessFile in "rw" mode, which creates a missing file. It only reads, so "r" is correct. A missing path now throws FileNotFoundException; I still need to check that the existing catch handles it and returns a sensible value. Tests should pin down four things: stop during prepare never starts playback, a bad URL leaves playing false, repeated plays release the previous player, and a nonexistent path yields no file.